The map screens compare a location's type against the bare number 98, which stands for "current position". Readers have to guess what the value means, and it is easy for checks to drift apart. The current-position check should read by name and behave exactly as before.

In ExpandingMapScreen, a location whose type is 98 is not shown directly. Instead it is resolved on a background thread through a ResolveLocationTask, with the callback handed to that task. BasicMapScreen makes the same kind of check: a type-98 location triggers a LocationRequester, and any other location shows its point right away. Both checks use the literal 98, and nothing next to it says that it means the device's current position. I will replace the literal with LocationUtils.TYPE_CURRENT_POSITION and add the import. The control flow stays the same, so which branch runs for each type does not change.

LocationSearchFragment also compares against the literal 98, and is to get a named value from CurrentPositionResolver.TYPE_CURRENT_POSITION. The two constants probably need to hold the same value, 98, and I should check that, or point one at the other. Otherwise the search and the map screens could silently disagree. A test should confirm that a type-98 location still goes down the resolve path, and that any other type still goes straight to display.